The list and count of apps with available updates come out wrong: apps that cannot be updated are not filtered out, and updatable ones can be missed. The check should use the install state that the soft cache just assigned, so users see accurate update information.

In both loops, each softItem is first passed to softCache.assignStatus, its trimmed size is checked for emptiness, and then its state is read with getStatus() and compared with code strings. The first loop drops items whose state is "5", and those whose state is "6" combined with a further empty-string condition. The second keeps items whose state is "0", "1", "4", "2" or "9". The value these comparisons need is the one assignStatus has just computed. From the wrong results, that state probably ends up in the field returned by getScore(), not getStatus(). I still need to check SoftItem and assignStatus to confirm this. Reading getStatus() here probably returns the server-provided value, not the local install state.

The smallest fix is to read getScore() in both places. Renaming the SoftItem accessors would touch every caller, so I am not doing that here. One edge case: if getScore() can return null, the first loop's status.equals("5") would throw. The second loop uses "0".equals(status), which handles null. A Robolectric test against the stubbed market server should check that a "5" item is excluded and a "2" item is kept.